In the wall clock animation container, the fade animators in the theme packed and unpacked callbacks are held in a local called `oad`. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

ThemeWallClockAnimationContainer overrides onThemePacked and onThemeUnpacked. After calling super, each builds an ObjectAnimator on its own "alpha" property: toward 0.0f when packed, toward 1.0f when unpacked. Each sets a 900 ms duration and starts it. Both keep the animator in a local named `oad`, whose meaning is unclear. Since nothing else reads it, the fix is simply to rename it to `animator` in both methods.

I considered a deeper cleanup: pulling the repeated fade into a shared helper, or naming the 900 duration as a constant. I'm leaving that out to keep this a pure rename. Each variable is scoped to its own method, so no other file or caller needs touching. Alpha targets, duration, the super calls and call order all stay identical. No new test is needed beyond confirming it still compiles, and existing behavior checks, if any, should still pass.